The dialog click listeners shared by the Transbank web-view screens and the payment-methods manager route clicks to helper methods on classes with unclear names ending in "$1". The delegate does not itself offer the enrol entry point that the listener calls. The manager's dialogs bypass these listeners and use inline lambdas, so there are two routing paths for the same answers. Clicks should go through one working path: "create PIN" enrols the device, cancel closes the dialog, and a TLS-error prompt calls proceed or cancel on the handler.

Today, when the user has no PIN, onClickAddPaymentMethod shows a "create PIN" dialog whose positive button is a lambda calling enrollDevice2 and whose negative button is a lambda calling cancelDialog. The delete confirmation also cancels through a lambda. Meanwhile SslErrorDialogClickListener and PaymentMethodsDialogClickListener switch on an action number. Their targets name the screens' and the delegate's "$1" classes, and I can't tell what those are. The default branch calls enrollDeviceFromListener with the target cast to such a class, but the delegate has no such method.

I want one routing point. I am adding a static enrollDeviceFromListener(delegate, dialog, which) on PinAppPaymentMethodsManagerDelegate that forwards to enrollDevice2. The listener carries a single Object target and calls statics, so an instance-method reference won't fit. The "create PIN" yes button then becomes SslErrorDialogClickListener with the delegate and action 8, which falls into the default branch. Both cancel buttons become PaymentMethodsDialogClickListener (0 and 1), and both branches end in the static cancelDialog. The delete dialog's positive button stays a lambda because it captures groupPosition and paymentMethod, and one target can't carry those.

The other side needs the SSL branches to call shared proceed and cancel statics. I'm putting those in a new helper next to a common showSslErrorDialog that the four web-view screens can use, and those screens still need a look so they call it with their own action pair. A test should fire onReceivedSslError on the WebPay Complete screen with a recording handler and press the negative button. It should then check that only "cancel" was recorded, which pins that the cancel action doesn't slip into proceed.